Loading the image list fails on devices older than Android 10. The query always asks for a duration column, and image tables do not have one there. Images should list again on those versions, and videos should still get their duration.

Right now `queryMediaList` builds one projection for every media type. That projection always ends with `MediaStore.Video.VideoColumns.DURATION`, even when `MediaColumns` is set up for images. Image content URIs only gain a duration column with Android 10. On older versions the query for images probably fails outright, so nothing is listed.

I only want to request DURATION when `type == 87`. That value is probably the video type, though the constant is unclear. For other types I still fill that last slot, using the id column, because it always exists. Dropping the entry instead would shorten the projection, and the cursor-reading code probably reads fields by position. Keeping the length the same keeps every index stable without touching the loop. The catch is that an image's "duration" will now read back as its id. I still need to check that the reading code ignores duration for non-video types rather than storing that value. A test should query images on a pre-10 setup and get rows back. It should also confirm that videos still report their real duration.